Calling ObjectRemover.startTask while an earlier removal is still queued (PENDING) throws that task away and starts a new one. A queued task will still run, so removals can pile up or overlap. A queued task should block the call the same way a running one does.

Right now startTask builds a new ObjectRemoverTask when there is no task, when the current one is FINISHED, or when it is PENDING. RUNNING is only set inside doInBackground, so a task that has been handed to executeAsync but not yet started reads as PENDING. The code treats that as "not started" and replaces it. Replacing only drops our reference, though. The old task is still queued and will probably run anyway, so two quick calls can produce two removals of possibly different objects. The fix is to accept only null or FINISHED, so PENDING blocks the call just like RUNNING. I also want to rewrite the comment so it no longer says a queued task gets replaced.

I could try to cancel the pending task instead, but the surrounding code offers no such path, and the other task holders are moving to this same null-or-FINISHED rule. Each of those files needs the same change, and any isInProgress-style helper and its doc comments need a check so they stay consistent. A test should call startTask twice before the first task reaches doInBackground and confirm that only one task runs. It should also confirm that a new call after FINISHED does start a fresh task.